Sign-on pages that ask for a client certificate get no answer from the web views the single sign-on flow creates, so the request is left unhandled. Users of certificate-based sign-on need that request handled: the page should be given the certificate they chose, which is remembered as a stored alias for later requests, so sign-in can continue.

The web view client in WebViewFactory overrides the SSL error callback, which cancels the handler and reports WebError.CERT to MeetingSSOBrowser, and it hands loaded pages to the HTMLOUT interface. It has no override for client certificate requests, so a page asking for one gets nothing from us. LoadCertTask already has processRequest, which takes a ClientCertRequest, looks up the stored alias, loads the key and chain off the main thread, and hands a newly chosen alias to the push manager. So the fix here is small. I add onReceivedClientCertRequest, pass the request straight to LoadCertTask.processRequest, and import ClientCertRequest. I keep the key handling inside LoadCertTask rather than putting it in the factory.

The surrounding pieces need to exist too. FcmPushManager needs setFcmAlias, and SystemConfigDelegate needs to store and read the ClientCertAlias config value. LoadCertTask has to switch to the systemConfigDelegate accessor and to JcfServiceManager.getInstance(). A test should check that a certificate request reaches processRequest, that a chosen alias is saved and read back, and that the SSL-error path still cancels.